The meeting presenter still calls the old audio-meeting request methods for turning PPT pages, sharing a file, and joining or leaving a meeting. The request layer now offers different entry points with different parameters and callback types. Right now this means the presenter no longer lines up with the API it depends on. The presenter should talk to the current request layer so that page turns, file sharing, joining and leaving keep working. The four presenter methods should keep their names so callers change as little as possible.

MeetingPresenter hands four operations straight to AudioMeetingApi: updatePptPage, sharePpt, applyActivity and cancelActivity. Each passes its arguments and callback unchanged to a method of the same name. The request layer is changing. Page turns are now stored per meeting, not per PPT, and take an integer index. Sharing starts with the server converting the file. Joining and leaving are now called joinMeeting and quitMeeting.

I keep the presenter's method names and rewire only their bodies. updatePptPage now calls setPptPage with the activity id and Integer.parseInt(currentIndex). pptId is no longer sent, and I'll leave a comment explaining that, since the unused parameter otherwise looks like a mistake. Dropping the parameter would be tidier, but it would ripple into every caller, so I'd rather not. The callback type becomes Response.ResponseCallback<Void>, so callers that expected a Boolean have to be checked. parseInt throws if currentIndex isn't numeric. Callers probably always pass a page number, but that needs a look. sharePpt calls convertShareFile with a null file type, leaving the type to the server. applyActivity now takes an AudioGroupCallback for joinMeeting, which needs the import. cancelActivity keeps StringResponseCallback and goes to quitMeeting.

Any caller of updatePptPage or applyActivity must be updated to the new callback types. A test should check three things. The page index reaches setPptPage as an integer. convertShareFile gets a null type. applyActivity and cancelActivity reach joinMeeting and quitMeeting with the original activity id.